The admission view model, like several sibling view models, declares its loading, valid and changed flags with a type named ObservableField that the project does not resolve, so it will not compile. The flags should use the data-binding observable field class the project actually has, so the screen builds and its bindings still work.

Right now AdmissionViewModel declares loadingFlag, validFlag and changedFlag as ObservableField and builds each with the no-argument constructor. That name does not resolve in this build. The observable field class the project does provide sits in androidx.databinding under the unclear name g_2, and the live data fields here already use B_2 in the same way. I will point the declarations and constructor calls at androidx.databinding.g_2 by its full name. Adding an import would also work, but the full name matches how the other view models are being fixed.

The field comment says bound views see null until the first set. The no-argument g_2 constructor probably keeps that, but I still need to check it. The same swap is needed in every view model that uses ObservableField. A test should build AdmissionViewModel and check that all three flags exist and start with no value.